The guidance inbox on the ward dashboard has no way to remove an item. Clinicians can mark one item or all items read, and a system admin can open the publish form, but stale or wrong guidance stays in the list for good. Each guidance card should offer a delete control. Pressing it should remove that item by its id, through a delete callback that the screen hosting the inbox sheet supplies. Without this, the inbox collects clutter that nobody can clear.

AppGuidanceInboxBottomSheet opens a ModalBottomSheet and invokes AppGuidanceInboxSheetContent with a fixed positional argument list: the admin flag, the unread count, the items, a mark-read lambda that casts the id to String, onDismiss, the guidance and app strings, onPublish and onMarkAllRead. The cards are drawn further down by GuidanceItemCard. That function sits inside an items lambda reached through the sheet content, so a new parameter on the sheet has no direct path to a card.

I could add a delete callback to every layer between them: the sheet content, the items lambda and the card. But those layers share a generic (kind, items, callbacks) shape, and changing all their signatures would ripple widely. A composition local is the lighter route. The card reads LocalGuidanceDelete, and the sheet provides it around the content with CompositionLocalProvider. I define it with staticCompositionLocalOf and a no-op default, because the callback rarely changes. Any card composed outside this sheet then does nothing on delete instead of crashing. The sheet gains an onDelete: (String) -> Unit parameter, and the header comment should mention it. The card shows a Delete icon button aligned to the end, with strings.deleteLabel as its content description.

Every caller of AppGuidanceInboxBottomSheet has to pass onDelete. The dashboard will probably wire it to DashboardAction.DeleteEntry with the item's id, and I still need to check that the action exists and is handled. Delete shows on every item, read or unread, unlike the mark-read button. A test should open the inbox, tap the delete icon on one card, and confirm the callback receives that item's id and not the id of another item.